The random-jokes screen guards against duplicate page requests with a flag named `hasLoaded`. It is set to true while a request is running and cleared when more can be fetched, so the name says the opposite of what it means. Readers misread the paging logic. Rename it so it reads correctly, with no change in behaviour.

`RandomFragment.hasLoaded` acts as an in-flight guard. `RandomScrollListener.onScroll` checks it when the user nears the end of the list, sets it true and fires `readJokesForRandom`. `RandomJokesCallback` sets it false on failure. On success it clears the flag only when the page holds exactly 10 jokes, so a short page leaves paging blocked. The fragment also resets it in `onRefresh`, `onDestroyView` and `onDetach`. Read literally, "hasLoaded = true" before a request starts is backwards. I am renaming the flag to `isLoading` rather than inverting its sense, because inverting would touch every condition and risk a logic slip.

In this callback both assignments become `isLoading = false`, and the 10-item condition stays as it is. The fragment field, its resets and the comment in `onRefresh`, plus the listener's check-and-set, must change together or the build breaks. A quick check should confirm that paging still stops after a short page and resumes after a refresh.